The emailed "still deciding" link for a consumer's project, the URL ending in /stilldeciding under myprojects/ipse/{serviceOId}, needs to open that project's matched pros screen with its still-deciding wording. People who follow the email should land on the screen that fits where they are in choosing a pro.

The booking-links job test opens emailed URLs through a helper that checks which activity comes next. Links such as pay-for-all already route to their payment screens. The still-deciding email link has no test, so nothing pins down where it lands or with what wording. MatchedResultsActivity already lists a request's matched pros. The simplest route is to open that screen and pass a copy variant in the intent, rather than build a separate screen for the same list. The test can then read the variant back as a serializable extra.

The test signs in the default consumer, creates a request with newRequest(server, 40226), and opens the stilldeciding URL for its serviceOId. It asserts that the next screen is MatchedResultsActivity and that the extra under COPY_VARIANT equals CopyVariant.STILL_DECIDING. The link parsing probably needs a new path segment mapped to that activity, and MatchedResultsActivity needs the variant and its key.